The dimension base class no longer fits the document and geometry APIs that the other entity classes now use, so it has to be brought back in line. It also resolves its dimension style by name through the application-id lookup instead of the dimension-style table. Both new dimensions (which start on "STANDARD") and dimensions read from group code 3 can end up pointing at the wrong kind of table record. Dimensions should resolve, copy, write, list and listen for style and block changes the same way the text and block entities do.

Today Dimension2 resolves its style with getDocument().getAppId(...), both in the constructor for "STANDARD" and when group code 3 is read. That is the wrong table. The style field should hold a dimension style, and StyleListener2 falls back to "STANDARD" on the assumption that the name means a dimension style. So I want getDimStyle in both places, so a new dimension and a loaded one resolve names the same way. Writing code 3 and the "infDIMstyleName" entry then take the name from that record.

The rest of the class calls members the document and geometry types have moved away from. The neighbouring entities already use the newer set: getName2 on blocks, set and resolve for copying, getStandardStyle, and the version-based support checks. In this class that means point copies go through getCopy() and block and style names through getName2(). The "*D" rename calls the block handler's nextName. The MText block in the value listing is gated on getVersion().isAtLeast(EntityType.MTEXT) instead of a document-level supportsType. getContextualSettings returns EntityType, which I need to check still matches what EntityTypes.DIMENSION is and what the AcadEntity signature expects.

For textFormat I don't want to assign the shared Vector3.ONE constant. Vector3 looks mutable elsewhere, since TextEntity keeps a final Vector3 and calls set on it. So a dimension holding the constant could probably be changed in place and alter every other default. A fresh new Vector3(1, 1, 1) avoids that. In copyFrom I use the copy constructor so source and copy never share a vector. The matrix chain in the transform getter switches from then to multiply. The comment says translate, then entity transform, then rotate by dimScale, then scale. I still need to confirm multiply composes in that order rather than reversing it, or the text placement silently changes.

Listener registration moves from the tables' getStyleEvent to getDimStyleTable, and removal uses removeListenersOf keyed by this dimension. Both StyleListener2 and BlockListener return the dimension from getKey, so removal by that key still matches what onActivate registered. The guard becomes getDocument().isReadForWriting(). The unchanged comment above it still mentions isDocReadOnly and is worth rewording so it matches the guard. The block-activation path keeps its structure: if a different block already owns the name, this one is renamed and added; if no block has the name, it is added under its own name.

Edge cases: a null style or null block3 must keep skipping codes 3 and 2 and their listing entries, which the existing null checks already handle. An unknown style name at code 3 probably yields null from getDimStyle, and I should check whether that is acceptable or needs the same STANDARD fallback. The three getCopy() calls in copyFrom assume definitionPoint, textMidPoint and insertPoint are never null. That assumption is unchanged, but worth keeping in mind.

Tests should cover several things. A new dimension's style is the "STANDARD" dimension style record, not an app id. Reading code 3 resolves through the dimension-style table, and writing emits that record's name. Mutating one dimension's textFormat does not affect a freshly constructed one or a copy. Copies own separate point instances. The transform for a known insert point, dimScale and textFormat comes out the same as before. The MText fields appear in the listing only for versions at least MTEXT. A block whose name collides gets a generated "*D" name. Deactivation removes both listeners.